In QueueAudioDownloads, the names around the queued downloads disagree. The field is a list, but it has a singular name. The parameter of queueLocales is called audioResources, though it holds incomplete locale downloads. I want one clear plural name throughout so the class reads plainly, with no change in behaviour.

Right now queueLocales takes a List<IncompleteLocaleAudioDownload> named audioResources and stores that reference as-is in a field named incompleteLocaleAudioDownload. buildUseCaseObservable later passes that field to repository.queue. The field's singular name hides that it is a list. The parameter name suggests a different type altogether, which is odd next to the AudioResourcesRepository field. I'll rename both to incompleteDownloads. That is short, plural, and matches the element type. Since the parameter and field then share a name, the assignment needs the explicit this. qualifier, which it already uses.

This is a pure rename of a private field and a parameter. The public method name queueLocales stays, so callers are unaffected. The semantics stay exactly as the Javadoc and inline comment describe. The caller's list is held without copying, it is read at build time, and the repository gets null if queueLocales was never called. I'm not adding a copy or a null guard here, since that would change behaviour. Existing tests should pass untouched. Any check should confirm the same list instance reaches repository.queue.